The speed-test screen carries clutter that makes it harder to read and trips compiler and lint warnings. There is an unused import, a connection held in a throwaway variable before being cast, a second lookup of the location service even though the activity probably already keeps one, and redundant parentheses around object creation in the download and upload threads. The same kind of tidy-up is happening across the app's utility, chart and tab classes. The screen should read cleanly, with identical behaviour: same request, same threads, same device information gathered.

Right now the POST to the map endpoint opens a connection into a plain URLConnection local and then casts it to HttpURLConnection on the next line. That local is used for nothing else, so I can cast the result of openConnection directly. That also leaves the java.net.URLConnection import unused, so it goes. The download and upload runnables wrap their new Download and new Upload expressions in extra parentheses that do nothing, and I can drop them without any change in meaning.

The one change that needs care is the setup after the waiting dialog is dismissed. It asks getSystemService for LOCATION_SERVICE into a local lm solely to pass to MobileInfo.instance. The class probably already holds a locationManager field, and I would rather reuse it than keep two handles to the same service. The catch is ordering. I still need to confirm that locationManager is assigned before this point in every path that reaches it. If it is still null when MobileInfo.instance runs, location lookups inside MobileInfo would probably fail later, well away from this line. The telephony and connectivity lookups stay exactly as they are.

None of this should change what the app does, so a test should check that behaviour holds. MobileInfo should receive a non-null LocationManager. The POST should still be sent with output and input enabled. A failed download start should still send NOTONLINE to waitingHandler. Beyond this screen, the same tidy-up runs through the other classes: utility methods return their expressions directly, a duplicate clearAnimation in Speedometer is removed, and an unused Resources local in MainTab goes.